ProcessesActivity still depends on types whose names are unclear: a dialog base class, an event-bus singleton and its annotation, plus imports of Country2 and ColorUtils from packages that probably do not match where those classes live. Its ThreadMode already comes from greenrobot EventBus, so the file mixes two sets of names, and it will likely not build alongside the other screens being moved to the standard AndroidX and EventBus APIs. The activity should compile against those standard types and keep working as it does now: failure toasts for the reports, bus registration tied to start and stop, and dialog handling by tag.

Right now the activity imports androidx.fragment.app.q_2, ka.d_2 and ka.i_2. Its two report handlers, periodicalReportPrinted and currentStateReportPrinted, are annotated @i_2(threadMode = ThreadMode.MAIN), while ThreadMode comes from org.greenrobot.eventbus. In onStart it calls d_2.b().j(this), and in onStop it calls d_2.b().n(this). The three YesNoDialogListener callbacks, onNegative, onCancelled and onPositive, all take a q_2. I can't tell what those short names stand for, apart from how they are used: a dialog whose getTag() is read, a singleton with a register-like and an unregister-like call, and a subscriber annotation.

The reason to change this is consistency. PosConfigFragment, SupportRegisterController, SyncController and TableActivity are being moved to DialogFragment, EventBus.getDefault().register/unregister/removeStickyEvent and @Subscribe. The listener interface these callbacks override probably changes its parameter type to DialogFragment at the same time, so I still need to check YesNoDialogListener. If it does, this class has to match it or it stops compiling. Using the real greenrobot names also means the annotation is the one EventBus actually scans for. Otherwise the MAIN-thread toasts may never be delivered.

I want a direct swap to the library API, not a thin wrapper that keeps the old names alive. The other files already call EventBus.getDefault() inline, and ThreadMode is already imported from greenrobot, so a wrapper would only bring back the same unclear layer. I also need to fix the Country2 import to app.enums and the ColorUtils import to app.graphics, because the class uses both: Country2.MONTENEGRO in onStart and ColorUtils.launch in onPositive. I should confirm those packages exist before relying on them.

There are a few edge cases. EventBus rejects registering an object that has no public @Subscribe methods. This activity has two public ones, so it is fine, but only if the annotation really is Subscribe. Registering twice also throws, so the register call has to stay in onStart and the unregister call in onStop, which matches the existing pairing comment. The Montenegro network-watcher update stays right after registration and still runs on every start. Neither handler is sticky, so no sticky removal is needed here, unlike in SupportRegisterController. The dialog callbacks keep telling dialogs apart by the "tag_dialog_obvimex" tag. In onNegative that opens JournalCloseActivity, and in onPositive it launches via ColorUtils with Actions.NULL_ARGUMENT_ID. In onNegative, dialogs with other tags are ignored, while onPositive also handles the date range picker.

A test should pin down four things. Posting a PeriodicalReportTask or FiscalSessionOpenTask with succeeded false while the activity is started shows the matching failure toast. A successful event shows nothing. After onStop, events are no longer received. I would also exercise onPositive and onNegative with a DialogFragment tagged "tag_dialog_obvimex" and with some other tag. That checks that only the tagged dialog triggers navigation and that the new parameter type satisfies the listener interface.